The JSON setup class for document parsing, DocumentJsonProvider, imports JsonBuilder and SerializersModuleBuilder under short, meaningless aliases (h_2 and f_2). Every helper signature and the public jsonParserFactory parameter is therefore unreadable. The same aliases appear across the codebase, and f_2 or h_2 stand for different types in different files. I want these files to use the real type names, so that reading a signature tells you what it takes. Parser behaviour and the public API shape must stay exactly as they are.

Right now the provider configures Json through four small helpers. disableStrictMode sets isLenient, ignoreUnknownKeys sets ignoreUnknownKeys, allowOptionalFieldAbsence sets explicitNulls to false, and allowFallbackToDefaultValue sets coerceInputValues. Each one takes an h_2, which is really kotlinx JsonBuilder. setupSerializersModule and jsonParserFactory take a block typed as f_2.() -> Unit, which is really SerializersModuleBuilder. The aliases hide nothing. They only cost the reader a trip to the imports, and the names clash in meaning between files: h_2 is Lazy, Serializable or Buffer elsewhere, and f_2 is okhttp's Callback in ResponseCallback.

I plan to import the plain type names and replace each alias use. I'm not inventing a domain alias instead. AnimationDocumentParserExtension already uses SerializersModuleBuilder as DocumentParserRegistry, and that is tempting. But it would leave a second name for the same type while other extensions and the DocumentParserExtension contract use the real one. Consistency wins, so I'll drop that alias too. Aliases also change nothing at the type level, so extensions overriding extendDocumentParser keep matching, even if files are converted one at a time.

A few edge cases need care. A file may alias a nested type, such as okhttp3.Request.Builder as z_2 in NoOpAction. There I import Request and write Request.Builder. I also have to check that an unaliased import doesn't collide with a name already in scope. ResponseCallback now imports okhttp3.Response, Call and Callback directly, so that file needs a look. Unrelated odd names like JsonElement as m, or H_2 and k_2 in RestartButtonContent, are a separate concern. Compiling the project is the real test. A parser test that decodes a document with unknown keys, missing optional fields and bad enum values would confirm the four Json flags behave the same.